The gift detail fragment stores the page address it loads in a field called url2. The name says nothing about what the field holds and reads like a leftover duplicate, which makes the state-restore and save logic harder to follow. The field should get a descriptive name, and the Javadoc that mentions it should be updated to match. Behaviour must stay exactly as it is: the same URL is loaded, the same saved-state keys are used, and the same restore precedence applies.

Right now newInstance assigns the incoming url to url2 and sets hideFooter directly on the instance. getUrl returns url2 to the base browser class. onCreate restores state before calling super.onCreate. It first takes the URL from a GiftInfo saved under "ko". A non-empty string under "ku" then overrides that. onSaveInstanceState writes giftInfo under "ko" when it is Serializable, and otherwise writes url2 under "ku". Nothing is wrong functionally. The issue is readability: "url2" suggests a second, competing URL, but it is the only page address this fragment owns.

I'll rename it to pageUrl. That says what it is without clashing with the local variable url used in newInstance and onCreate. Keeping the rename scoped to this private field is the smallest move. It avoids reworking the plain-field-versus-arguments design that the Javadoc calls out, because that would change recreation behaviour, with hideFooter no longer falling back to false. The two doc comments that name the field must change along with it, so the explanation of restore order stays accurate. The field is private, so no other class can reference it. The "ko" and "ku" keys and the ordering around super.onCreate stay as they are.

No new test is needed for a rename. Any existing check should still confirm three things. getUrl returns the value passed to newInstance. After recreation, a saved "ku" value wins over the GiftInfo URL. When giftInfo is not Serializable, the current URL round-trips through onSaveInstanceState.